Every start of the text color cycling leaves a live scheduler thread behind. Stopping the animation cancels the task, but the executor's worker thread keeps running. Repeated start/stop cycles pile up idle threads. Stopping should fully release the resources the cycling used.

When TextColorCycler starts, it builds a fresh single-thread scheduled executor in a local variable. It then schedules the color task on it and keeps only the resulting ScheduledFuture in scheduledTask. On stop, I cancel that future and null out scheduledTask and colorTask. The executor itself is never shut down, and nothing refers to it any more. Its worker thread probably stays alive, so each start/stop round leaks one thread.

I could reuse one executor for the object's whole lifetime, but then I would need a separate teardown hook the caller must remember to call. Instead I keep the executor in a private field and call shutdownNow on it in the same stop branch that cancels the future, then null it out. That branch only runs when scheduledTask is set, which happens alongside creating the scheduler, so the field should be non-null there. A test should start and stop the cycler several times and check that the scheduler is shut down and no extra threads remain.